The composable lambdas in this code call the Compose composer through single-letter methods such as C, e, g, z, l, x, K, h, i, r, o and n. Nobody can read what a body does without looking each letter up, and the comments have to explain the calls instead of the intent. I want every composer call in these lambdas to use descriptive names that say what the call does, with the skip decision reading naturally as condition first. Composition behaviour, group keys and node emission must not change at all.

Today this lambda's invoke first asks the composer, through C(changedFlags & 1, (changedFlags & 3) != 2), whether to run. If it runs, it builds a TextFieldMeasurePolicy. It reads a composite key hash through e() and folds it with Long.hashCode, and gets the local map through g(). It checks z() for a null applier. Then it opens a reusable node with l(), picks K(NODE_FACTORY) or h() depending on x(), applies the setters and the modifier, and closes with i(). Further down it opens a replace group keyed -713510518 around the cursor handle, or an empty one keyed -713433638, using r and o. When it does not run, it calls n(). The logic is correct. The trouble is that the letters hide it.

I mean to map each letter to the Compose name it stands for. C becomes shouldExecute, e becomes getCompositeKeyHashCode, and g becomes getCurrentCompositionLocalMap. z, l and x become getApplier, startReusableNode and getInserting. K, h and i become createNode, useNode and endNode. r and o become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd. For shouldExecute I put the boolean first and the int flag second, matching the runtime's own signature, rather than copying C's order. C takes an int then a boolean, so a caller left in the old order fails to compile instead of silently doing the wrong thing. Wrapping the letters in local helpers would only add a second vocabulary, so I rename them directly.

This is not a local edit. The same composer is used from many other composables and lambdas, among them the cart review banner, the style factory cases and the list item. Those sites also use y, I, q, u, H, D and b0, and scope.d on the restart scope. All of them have to move together, or the build breaks. Some comments in those places still mention letters like z(), l(), i() and n(), and probably need rewording afterwards. The existing comments in this lambda describe behaviour rather than the letters, so they can stay as they are.

Nothing about runtime order may shift. The applier check must still come before startReusableNode. The three setters must still precede reconcile, with the modifier set after it. endNode must still close the node before the handle-state logic. Both cursor branches must still open and close a group. A test should compose this lambda with flags whose low two bits are 2 and confirm that only the skip path runs. It should also compose it with Cursor state on an enabled field and check that the cursor handle appears under group key -713510518. Otherwise the field should emit the empty group keyed -713433638, and the slot table should look the same as before the rename.